The player's listener plumbing is hard to read. Listener interfaces, their callbacks and the listener container all have one- or two-letter names such as i0_2, a, b and n_2. Tests and callers can't tell which event they handle. Give these meaningful names without changing behaviour.

Right now the player f0_2 keeps its listeners in an e2.n_2<i0_2> field named l. In H it dispatches a position discontinuity by calling l.e(11, …) with listener.b(discontinuityReason, positionUs). Nothing in those names says "player listener" or "position jumped". Only the doc comments on i0_2, and on b0_2 for a, tell you that a means the video size changed and b means a position discontinuity. The analytics side has the same problem with c_2, the field c and d_2.

I'll rename the types and methods to what they mean. i0_2 becomes PlayerListener with onVideoSizeChanged and onPositionDiscontinuity. n_2 becomes ListenerSet with add. On the analytics collector, c becomes listeners and d_2 becomes PeriodQueue. I'm not introducing a new event API, because the dispatch shape stays the same: l.e with the event flag 11 and the same arguments. Renaming a public interface means every implementer and caller has to follow, including the b0_2 consumer and the PlayerJobsTest Listener. Other users of n_2 probably exist too and still need a look. The existing tests should pass unchanged apart from names. The check that matters is that a discontinuity still reaches listeners as reason@positionUs.